The packet layer is hard to read and easy to break. The ACK check method has a misspelled name. Packet and command types are compared against bare numbers like 7, 3 and 4, and socket states against 0 and 1. The ACK timeout is a hardcoded 2000 ms buried in BasePack. Please clean this up so the protocol values have names and live in one place. Behaviour must not change.

Right now BasePack.isAckTImePassed compares the elapsed time against a literal 2000L. The same misspelled name is declared in IPackage and called from the retry loop in NaviTaxi. GetPackage reads byte 6 into a variable called cmdType, but the comment says that byte is the packet-type field, so the name is wrong. The line declaring pack also ends with a stray double semicolon. When BasePack builds an ACK it uses new Pack_IP(3). Pack_IP sets packet type 7 and switches on 3 and 4, and NaviTaxi checks 7/3 and socket states 0/1. I'll rename the method to isAckTimePassed in the interface, in BasePack and at the NaviTaxi call site. I'll rename cmdType to packetType and use the named constants dev_IP, cm_INT_ASK_ACK and cm_INT_ANS_ACK plus the socket-state names.

For the timeout, I'd rather point at NaviTaxi.TCP_ACK_TIMEOUT than keep a separate BasePack constant. NaviTaxi already owns TCP_PACK_RETRIES, so the retry policy stays in one class. That adds an import of NaviTaxi into BasePack, which is acceptable. The constant has to stay at 2000 so the strict "greater than" check fires at exactly the same moment, and the Javadoc's "two seconds" remains true. Every constant must equal the number it replaces, and any other implementers of IPackage probably need the rename too. A test should confirm that isAckTimePassed is false at exactly 2000 ms and true just past it. A second test should confirm that a built ACK still has packet type 7 and command type 3.